In the Login screen, the field that holds the Volley RequestQueue is named `permissionHelper`. It has nothing to do with permissions. That name misleads anyone reading the login flow or the cleanup in onDestroy. The field should be renamed to describe what it really holds, and behaviour should stay exactly the same.

Login declares a nullable `permissionHelper` of type RequestQueue. The login click listener fills it lazily with `VolleyHelper.newRequestQueue(login.applicationContext)`, reusing an existing queue if there is one, and then adds the login request to it. Login's onDestroy calls `release(this)` on it when it is non-null, before dismissing the loading dialog and calling super. So the field is plainly a request queue, and the only problem is the name. I'll call it `requestQueue`, which matches its type and how it is used. I could keep the old name and add a comment, but that would leave every call site still reading as if it were a permission helper.

The field is public and written from LoginClickListener, so that file has to be updated together with Login. Other users probably exist as well, and I still need to search the project for `permissionHelper` to find them. Nothing changes at runtime. A test should confirm that the queue is created once and reused across clicks, and that it is released in onDestroy only when it was assigned.